Several activity screens still look up their views with explicit casts on every findViewById call, such as (TextView) or (RoundLinearLayout). The withdrawal screen is one of them. The casts add clutter and make linters flag redundant casts. I want these view lookups written without casts, with no change in behaviour, so the setup code reads cleanly and matches the style the withdrawal screen already uses for editAmount.

In WithdrawalActivity's setup, editAmount is already assigned straight from findViewById. The lines that follow cast each result by hand: ImageView for imageAdd and imageManager, TextView for the labels and money fields, RoundLinearLayout for taxLayout, RecyclerView for recyclerview and Button for btConfirm. The casts are redundant. On current Android SDKs, findViewById is probably generic, so the type is inferred from the field being assigned. The mixed style is an inconsistency, not a bug. I'll drop the casts and keep the same ids and fields in the same order, so the listeners and everything after them behave exactly as before. I'll do the same in PayActivity, RegisterActivity, SchoolSearchActivity and AccountDetailsActivity.

One subtlety is that inference only works when there is an assignment target of a concrete type. If a lookup were chained straight into a method call, removing its cast would change what resolves. Every lookup in this file assigns to a typed field, so that doesn't come up here. The compile SDK level still needs a look to confirm the generic signature is available. A type mismatch between the layout and a field remains a runtime ClassCastException either way. A test only needs to confirm that the activity inflates and the click listeners still fire.